The "Выбрать на карте" picker for the profile city has no way to use where the device actually is. Today the map starts centred on the saved coordinates, or on Moscow, and the only other choice is to type a city into the search. The picker should also offer a "Моё местоположение" button. It asks for the fine location permission the usual system way. Once the permission is granted, it moves the map to the device's fix and finds that city, so "Сохранить" puts it into the form. If no fix arrives, the picker shows an error.

Right now MapPicker remembers the search query, the city found, the map centre, the MapView, a saving flag and an error slot. It lays out the map, the "Найти город" field and a "Найти" button, which is ProfileSaveAction running the forward geocode. Then come the error text and "Сохранить". Nothing reads the device's position. If a user standing in Saint Petersburg wants that city, they have to type it.

I'll add a second action button under "Найти", labelled "Моё местоположение". The real work goes in a suspend function, LoadLocation in app.profile. It gets the Context and the same center, mapView, city, found and error states the search uses, plus a new `locating` flag. Sharing those states means a fix lands in the picker exactly as a search result does: the map moves, `found`/`city` are filled, and "Сохранить" hands them to onSave with no changes of its own. The coroutine starts with P3.B_2.s on the composition's `scope`, the same launcher the other actions probably use. Before it starts I set `locating` to true and clear `error`. The button is disabled while `locating` is true, which keeps a double tap from starting two requests. LoadLocation has to reset `locating` when it finishes and set the error text if nothing comes. That part needs checking in that file.

For the permission I don't want to reach for ActivityCompat.requestPermissions with an activity cast. The Compose-friendly route is the activity-result launcher remembered in composition, a.a_2.R with a request-permission contract. Its callback calls `locate` only when the result is true. On a tap, the button first checks Z0.a_2.a(context, ACCESS_FINE_LOCATION) against 0, which is the granted value. If the permission is already there it locates straight away. Otherwise it launches the request. A refusal does nothing and shows no error. That seems acceptable, since the user chose it. The Context comes from the local Android context composition local, read with composer.k.

Edge cases. Permission granted but no fix arriving: LoadLocation must give up and show an error rather than leave `locating` stuck. The test expects "Не удалось определить местоположение" after 30 seconds of idle looper time, tied to the platform's timeout. A second tap after that error has to clear it and work. That is why `locate` nulls `error` before launching. The fix's reverse geocode should reuse the same reverse path that saving uses.

Elsewhere, the Robolectric harness needs ways to drive this. The test grants the oldest pending permission request by answering the REQUEST_PERMISSIONS intent, and simulates a GPS fix through the shadow LocationManager. The interactive Start tool gets a "location LAT LNG" command that reports a fix every second. The manifest probably needs ACCESS_FINE_LOCATION declared. I'll check that, along with the `contracts` class in use.

The test has to pin down the whole flow. Open the profile, allow notifications, go through Изменить and Москва into the picker, tap "Моё местоположение", and assert that the request is for ACCESS_FINE_LOCATION. With no fix within 30 seconds, the error text appears. Tap again and simulate 59.9386, 30.3141: "Санкт-Петербург" shows and the error is gone. After "Сохранить" the edit screen shows "Санкт-Петербург".